The news reader lacks the database queries that its pages need. The subscribe page has to list the catalogue's top categories for the current language in catalogue order. For a chosen category it has to list that category's channels. It also has to let a check box subscribe or unsubscribe a channel. The reader page has to show the subscribed channels of the current language as ordered tiles, and the user can rearrange them. Opening a news item needs that single row, and reading it should mark it read. Without these, the reader and subscribe screens cannot work from a plain start.

The helper today holds the basic reader table operations. It deletes a section's items, queries one channel by section_id with DbColumns.newsChannelColumns, checks whether a news item exists, and updates a news row through updateNews with arbitrary ContentValues. Nothing answers the questions the new subscribe and reader pages ask, such as which categories to list, which channels belong to a category, which channels are subscribed, and in what order. Callers would otherwise write raw queries against the "reader" table in each view. I would rather keep all the SQL in this one class, next to the similar methods already here.

For categories I select rows with parent_id=0, because top channels have no parent. The filter is language=? OR language IS NULL, so channels without a language still appear for every language. Order is sort_id, then _id as a tie-breaker, so the list stays stable. For a category's channels I match section_id=? OR parent_id=? with the same id. That makes the category itself appear too. Ordering by parent_id ASC puts it first, since its parent is 0, and its subchannels follow by sort_id. This is probably cheaper than running two queries and merging them in the adapter. The query returns icon, icon_url and status, so the subscribe list can draw a check box without a second lookup. Subscribing is a plain status update to 1 or 0, keyed by section_id.

For the tiles, queryChannels selects status=1 under the same language filter, ordered by position. That way the bookmark channel and the user's drag order both come from the table. updatePosition writes the new order back. On the item side, queryItem returns one row with newsItemColumns, keyed by section_id and item_id the same way newsExists already is, so an article view can bind it like a list row. markRead just sets has_read to 1 through the existing updateNews, so the update path stays in one place.

Tests should cover the following. After the catalogue sync, queryChannels returns exactly the channels with status 1. After the status change, a subscribe flips a channel's status from 0 to 1 and an unsubscribe flips it back. The categories come back in sort order for the configured language, and rows with a null language are included. queryCategoryChannels lists the category before its children. Opening an item leaves has_read at 1. The subscribe view, its adapters and ReaderModeManager still need a check to confirm they use these columns.